In MyMoreAttentionActivity, and likewise in ChoosePrefectureActivity, the bound view field is named myRecordGameView, which looks like a copy-paste leftover from a record-game screen. The name misleads readers and tests that reach into these activities. Each field should be named after the view it actually holds.

Right now MyMoreAttentionActivity binds R.id.my_more_attention_view into a MyMoreAttentionView field called myRecordGameView and passes that field to MyMoreAttentionPresenter. ChoosePrefectureActivity has the same misnamed field for its ChoosePrefectureView. Behaviour is fine, but the name says "record game" on screens that have nothing to do with that. I'll rename the fields to myMoreAttentionView and choosePrefectureView and update every use. A local alias or a comment would leave the wrong name on the field itself, so a straight rename is better.

The rename has to reach the ButterKnife _ViewBinding classes. They assign and clear the field by name, and their "field '…'" description strings name it too, so those strings need updating or error messages will mention a field that no longer exists. ZonePublishTest calls choose.myRecordGameView.onLoadMore() directly, so it must switch to choosePrefectureView. Other references should probably be searched for as well. Existing tests should pass unchanged apart from that rename. They cover binding still finding the required view and onLoadMore still showing the connection-failure toast.